Starting a session today means passing a JDBC-style Caché URL that bundles host, port and namespace, and the two-argument form drops the password. Callers want to give only user, password and namespace, or user and password for the default namespace, with no URL to build.

The MDSSession interface declares start(url, user, password) and start(url, user). Both take a JDBC-style URL, so every caller has to build a connection string with host, port and namespace, even for a session the factory probably already knows how to reach. The two-argument form also leaves out the password, so it cannot really authenticate. The new test calls start("_SYSTEM", "SYS", "GLOBALS"), which shows the shape callers expect. I am replacing the URL with a plain namespace parameter and keeping a user-and-password overload that starts in the default namespace.

Both methods still throw MDSSessionException. I only change the signatures, so the @param javadoc has to match. The connect method below with its own javadoc is one I leave alone. MDSSessionJNI and any other implementation, and every existing caller, will need their start methods updated. Tests should pin down that the three-argument start connects in the namespace it is given and that the two-argument start uses the default namespace.